In the directory loop in LoopDirs, the relative-path variable has an unclear name, strRono (with objRono), that says nothing about what it holds. Related code elsewhere has similarly opaque names. The local variables should get names that describe their contents, so the path logic is easier to read and maintain. Behaviour must not change.

The loop takes the absolute path of each file, strips the root path and a trailing separator from the front, and keeps the result in strRono. It then wraps that string in objRono so getParent can produce the relative directory. The string feeds the [relfile] local variable and, with separators turned into '/', the [urlrelfile] variable. The name strRono is unclear. The value is exactly what ends up in [relfile], so I rename it strRelFile and the File object objRelFile to match the existing output names. I keep the Hungarian prefixes the file already uses.

This is a pure rename of locals inside one method. The set local-variable keys, the substring bounds and the ".": fallback when getParent returns null all stay the same. A test should check that [relfile], [urlrelfile] and [reldir] are unchanged for a nested file and for a file directly in the root. The same kind of cleanup applies to the auth-header name in HttpRequest, the first-line flag in IniParameter, an exception variable in ReadOperator, a severity variable in RangePart and a loop variable in HitProtokollTransport.